The response callbacks in TabPositionHighSalaryCtrl cast the fragment and then cast it again to the same variable after storing the result. The duplicate casts add noise and hint at a difference that doesn't exist. Please tidy them up without changing behaviour.

In both callbacks, the fragment variable already holds the cast fragment before `loadFinish()` is called on it. For the recommend tab this is visible as a local `TabPositionRecommendFm positionRecommendFm = (TabPositionRecommendFm) fm`. For the high-salary tab I assume an equivalent earlier cast, because `positionHighSalaryFm` is used right before. After the response lands in `positionListPosted` or `positionListRecommend`, each callback assigns `(TabPositionPostedFm) fm` or `(TabPositionRecommendFm) fm` to that same variable again. `fm` doesn't change in between, so the second assignment is a no-op. It only suggests the fragment might have been swapped.

I'll delete just those repeated assignments and keep the first cast, which `loadFinish()` needs anyway. I won't hoist the cast into a helper or change what each branch does. The `initListView()` call and the null or empty check on `positionListRecommend` stay as they are. If `positionHighSalaryFm` is a field, I should confirm it is set from this `fm` before `loadFinish()`. A test should check that `loadFinish()` and the list building still run on the same fragment instance for both tabs.